The HTTP virtual graph admin client misreads the arguments of several convenience methods. The four-argument addGraph and updateGraph overloads treat the second argument as a database name and send no data source, even though callers pass a data source there. queryDataSource treats its second and third arguments as the query and a timeout, while callers pass a database name and then the query. As a result, graphs are registered against the wrong thing and queries are malformed. The interface defaults pass "*" to mean "the graph's own source, built from its options", and the server should receive that meaning too.

The four-argument addGraph that takes an Iterable of Statements forwards to addOrUpdate with a null data source and puts its second parameter, named theDatabase, in the database slot. The String-mappings overload and both four-argument updateGraph overloads forward to the five-argument forms in the same way: null first, then the caller's value as the database. The interface these methods implement means that second argument to be the data source. Every caller using the short form therefore registers a graph with no data source and a stray database value. The javadoc says the same wrong thing ("no data source"), so the code and its documentation agree on the mistake.

The fix is to rename the parameter to theDataSource and pass it into the data-source position, with null for the database. Swapping the order inside each call is enough. I don't want to add new overloads, because the five-argument methods already exist and are the right target. I also need to update the javadoc so it no longer claims no data source is sent.

When the interface's defaults fill in a data source, they use "*" to mean the graph should own a source made from its options. If addOrUpdate sends "*" literally as data_source, the server will look for a source named "*". So in addOrUpdate I map "*" to null before writing the property. I do it there, not in each overload, so the five-argument paths get the same treatment. Gson's addProperty with a null String writes a JSON null, which the server probably already reads as "no named source". Any other value, including null, passes through unchanged.

queryDataSource has the same kind of slip. Its parameters are named (name, query, timeout, options), but the interface passes (name, dbname, query, options). So today the dbname lands in the query and the real query goes out as the "timeout" header. I'll rename the parameters to match the interface. Since there is no timeout argument any more, the header gets an empty value, meaning no timeout. I still need to check the payload-building lines between the options and the POST, to confirm the query field reads theQuery and to decide whether theDbname belongs in the body.

On the server, the data-source update endpoint now shares a source only when the flag is set and the source is not already sharable. This is because the client echoes a shared source's flag back unchanged. That change lives outside this class and needs nothing from me here. Tests should cover three things. First, a four-argument addGraph and updateGraph sends the given data source and no database. Second, "*" becomes a null data_source while a real name is kept. Third, queryDataSource posts the actual query text, not the dbname, with an empty timeout header.